The Ball class stores the ball's direction in a field spelled "angel", and the bounce code uses a local variable with the same misspelling. The image-decoding helper has a similar typo, "inSamleSize", in its sample-size calculation. The code works, but the names make it harder to read, search and review. Anyone looking for where the ball's angle is set, or how the sample size is worked out, has to know the wrong spelling first. Please correct these spellings so the names say what they hold. Game behaviour and decoded image sizes must stay exactly as they are now.

Ball keeps a private float field "angel", initialised to 85, which holds the ball's current direction in degrees. Four methods use it. setRandomVelocity draws 150 to 209, turns an exact 180 into 181, and pushes values strictly between 170 and 180 to 170 and values strictly between 180 and 190 to 190. setRandomLeftVelocity and setRandomRightVelocity each pick a value near 180. The paddle-bounce method builds its own local "angel" from atan of xVelocity/yVelocity, adds a nudge between −10 and +10, applies the same clamping, and then writes the result back with this.angel = angel. All four then turn the angle into xVelocity and yVelocity using sin and cos times speed.

The problem is only the name. The word is misspelled and is a different English word, so searching for "angle" finds the comments in this class but not the variable. The comments already say "angle" and "Angles", so the code and its own notes disagree. The helper's "inSamleSize" has the same kind of flaw: it is a local counter that starts at 1 and doubles while both the halved height and the halved width, divided by it, are still above the requested size.

A plain rename is the right fix. The field is private and the helper's counter is a local, so the new names should stay inside their own scopes. It is still worth a quick project-wide search for the old spellings in case something reaches the field by name. I will not add an accessor, reshape the velocity code or pull the repeated sin/cos lines into a helper. That would go beyond a naming fix and make the behaviour harder to check as unchanged.

The one spot that needs care is the paddle-bounce method, where the local variable hides the field. Both must get the same new name, so that this.angle = angle still copies the local into the field. If I renamed only the field, or only the local, that line would fail to compile or would assign something else. Every read inside that method, in the sign test, the clamping and the sin/cos calls, must refer to the local as it does now. The other three methods use the field directly, and each use there simply becomes the new name. No comment contains the misspelling, so no comment text changes.

Nothing else should change. The ranges, the 180-to-181 adjustment, the clamps to 170 and 190, the try/catch that ignores Throwable around the bounce calculation, the initial value of 85, and the helper's loop condition and return value must all read the same apart from the identifier.

Since behaviour should be identical, the main check is that the project builds and the game plays as before. If tests exist or get written, they should fix current behaviour rather than the names. With a fixed speed, a given angle should produce the same xVelocity and yVelocity. The clamping should keep bounce results out of the band between 170 and 190 apart from exactly 180. The sample-size calculation should return 1 when the image already fits, and keep doubling only while both halved dimensions stay above the request.